The fragment does not show that the quick-action bottom sheet closes when the user triggers a shortcut action, and closing it at the wrong moment, after its state has been saved, can crash. It should close exactly when a shortcut action fires, ignore every other event, and never throw.

Today `onViewCreated` collects `viewModel.scope.flow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes each event to `handleEvent`. Reaching through the view model's scope object to a raw flow ties the fragment to internals it should not know about. What the current `handleEvent` does, and where it lives, still needs a look. I want the view model to expose a dedicated event stream, and I want the fragment to own its reaction. It should check `event is app.quaridex.ShortcutAction` and, only then, call `dismissAllowingStateLoss()`. A plain `dismiss()` throws once the state is saved. Collection is bound to STARTED, but an event can still race a configuration change, so I accept losing that state.

The view model needs the new `events` property, and any other readers of `scope.flow` probably need to move over to it. The collection restarts on each start. Whether events emitted while the sheet is stopped are replayed or dropped depends on the flow's type, so I still need to check that. A test should pin down three cases. A ShortcutAction dismisses the sheet. Any other event leaves it open. An action that arrives after state is saved does not crash.